The identity dependency-injection module no longer lines up with the rest of the identity component. Its provider for the login controller still builds it from a password-policy type and a controller implementation that the login/password package no longer uses. Its MSISDN state provider returns an outdated presenter type. The generated-style factories and the component wiring expect other types and method names. As a result the DI graph for login and phone verification does not fit together. The module should build these objects from the types the rest of the identity code now uses, so the component compiles and is wired consistently.

Today `IdentityModule3.provideRegistrationPresenter` takes a `PasswordPolicy` and an `EventBus` and returns a `LoginControllerImpl`. `provideStateHolder` builds a `MsisdnStatePresenter` from the `MsisdnUpdater` and `formConfig.getFieldStyle()`. The surrounding code has moved on. `LoginFactory` now supplies a `Provider<PasswordResetUseCase>` plus the bus, and it needs to call `provideRegistrationPresenter` on `IdentityModule3`, not `provideLoginController`. The component holds a `Provider<PasswordResetUseCase>` and injects a `PasswordResetDialogFragment`. The module's signatures have to match what those callers pass.

My plan is to change the provider's parameter type to `PasswordResetUseCase` and construct `no.dravanor.loyaltyapp.components.identity.login.password.LoginPresenter` with it and the bus. I'll write that class name fully qualified instead of importing it. The module already imports `LoginPresenterImpl` from the `presenter` package, and a bare `LoginPresenter` in this file is probably too easy to confuse with, or clash against, other login presenter types. I'll leave the parameter name `passwordPolicy` as it is. It reads oddly, but renaming it is cosmetic and not needed here. For the states package, the provider switches to `VerifyMsisdnPresenter` with the same two constructor arguments. That only works if its constructor really takes the updater and the field style, so I still need to check that.

The unused imports for `LoginControllerImpl`, `PasswordPolicy` and `MsisdnStatePresenter` go away. Other files need matching edits: the factory's provider types and the method it calls, `IntentTransformerFactory` pointing at `IdentityModule3`, and the component's field types. I still need to confirm that the password-package `LoginPresenter` implements `LoginController`. If it doesn't, the return type won't hold. Argument order matters too: `LoginFactory.get` passes the use case first, then the bus, and the module method must keep that order.

A test should check three things. `LoginFactory.get()` returns a non-null `LoginController` built from the provided use case and bus. It should also hit `Preconditions.checkNotNull` if the module ever returns null. Finally, `provideStateHolder` should return a `VerifyMsisdnPresenter` that received the `FormConfig`'s field style.